Resetting a mine should lift every player standing inside it to the top of the box, keeping their horizontal position. A player at fractional coordinates, such as partway into a block or near the box edge, may not be handled correctly today. Reset should treat them like anyone else.

The existing reset test only uses whole-number positions. Steve ends up at 2.0 65.0 2.0 and Alex, at 5 62 2, is left alone. The box holds 125 blocks and Steve lands at y 65.0, so the filled region's top surface is probably y 65. I suspect the inside-the-mine check, or the teleport that follows it, works on block coordinates. It may round or truncate the player's x and z, or compare a fractional position against integer bounds in a way that misses players partway through a block. I need to look at how reset finds and moves players.

The fix should compare the player's real position against the mine's bounds, edges included. It should then change only the y value, leaving the fractional x and z as they are. The test adds Bob at 4.5 64.5 4.5, which is in the top layer and inside the last column of the box. After reset it expects Bob at 4.5 65.0 4.5. That checks both that he is detected as inside and that his x and z are kept, and Alex's case still shows players outside are left in place.